The photo-loading listener does not plug into Glide the way the library expects. It implements a listener interface with unclear names, and its success method returns nothing. Glide therefore never gets told whether the loaded image was handled. The holder parameter also uses the raw `BaseViewHolder` type. The listener should work as a proper Glide `RequestListener<File>`, so image loads run the identity handling on success and queue the holder's retry on failure.

Right now `PhotoIdentityCallback` implements `h_2<File>`, and its method names and parameter types (`i`, `e`, `f_2`, `a_2`, `c0_2`) are unclear. The success method `i` calls `onIdentifiableImage(model)` and discards its result, as the comment at the end says. The failure method `e` takes only a request argument. It looks at `type` to cast the holder and queue an image runnable on the holder's executor. None of this matches the `RequestListener` contract. Glide wants `onResourceReady` to return a Boolean, and it wants `onLoadFailed` to receive the exception, model, target and first-resource flag.

I'll implement `RequestListener<File>` directly, using Glide's `Target`, `DataSource` and `GlideException`. `onResourceReady` will return the result of `onIdentifiableImage(model)` instead of dropping it. That function always returns false, so Glide still puts the image into the view. I'll update the comment to say so. The failure branch keeps its per-type logic. The holder becomes `BaseViewHolder<*>`, since the base class is generic.

The runnable class I need is `property.ui.adapter.PropertyImageRunnable`. I'll import it under the `MaintenanceImageRunnable` alias so the existing call sites stay as they are. I still need to check that its constructor takes a holder and a mode. Other files are probably being brought into line at the same time, such as the fragment's result callbacks, but this class doesn't depend on them. A test should check three things: `onResourceReady` returns false, a failure with type 0 queues a runnable on the property holder's executor, and any other type uses the maintenance holder.